Tapping 编辑 on one of my own papers or patents from its detail page opens the editor with only the entry's code. The paper form ignores that code and opens as a blank new entry, and the patent form has no way to load an entry by code. So I can't edit or delete my paper or patent from its own page. The form should load the entry by its code and open in edit mode, with the delete button showing. If the server no longer has that code, it should show the server's message and stay a new entry. Tests should cover this.

Right now AddPaperActivity has its `code` field hard-wired to a fixed number. Its `getPaperData` asks `project/paper/queryPaperByCode` and parses the answer into `PaperDetailDate`, but then does nothing with it. Edit mode only starts when a serialized "paper" extra comes in, which is the list path. AddPatentActivity only reads the "patent" extra. So the detail page's edit action (ChangedigPlugin's updateMyPInfo), which only passes a "code" extra, gets a blank form on both screens.

The fix follows the list path instead of adding a new one. In `init` I read the "code" extra next to the entity extra. In `initData` I fetch the entry by code when one is present. On success I do what the list entry does: set `intentPaper`/`intentPatent` from the response, show `btnDelete` and `tvLine`, and call `initIntentData`. Save and delete then work as they already do for an entity passed in from the list. For patents I add a matching `getPatentData` against `project/patent/queryPatentByCode`, parsing into `PatentDetailDate`. Because the fetch runs in `initData`, `init` has already run and the views exist by the time the answer arrives. I drop the hard-coded default so a plain "add" never looks like an edit. When the server refuses the code, I show its message as a toast and leave the form as a new entry with the delete button hidden.

The tests should pin down four things. First, a paper opened by code shows its stored values; SCI for scieiref 1 is a good marker that loading finished. The delete button should be visible, and after editing the author and saving, the stored paper should have the new author with the other fields unchanged. Second, a patent opened by code shows 实用新型 for type 1, and delete removes it from the server. Third, opening a code that was just deleted gives the server's 项目已过期！ toast, and delete stays GONE. Fourth, the award list row check in the same test class now expects a fifth value, 新材料, alongside the other four, still with none joined by a dash.

For the test fixtures, `ProfileApi.add` probably needs to return the entry's code directly, so the code can go straight into the intent. The project detail test seems to rely on the same return value, so that call site likely needs checking too.